In PayloadEncoder's default branch, the local variable for the cast PowerSample2 is named powerSample2. The trailing digit makes it read like a second sample and adds noise. Rename it to a plain, readable name without changing how the payload is encoded.

The default branch of the switch casts obj to PowerSample2 and checks it for null. It then allocates an 8-byte ByteBuffer, computes (power + 200) * 100.0 and puts an empty byte array. It sets little-endian order and writes the result as a short. The local holding the cast is called powerSample2, which just echoes the type name with its odd digit. There is only one sample in this branch, so the "2" carries no meaning. I'll rename it to powerSample, covering the declaration, the null check and the power read.

This is a pure rename in one block. The arithmetic, buffer size, byte order and short conversion stay exactly as they are, so the encoded output cannot change. I'm leaving the PowerSample2 type name and byteBufferAllocate2 alone. Renaming the type would reach other files, and I only want the local cleaned up here. I still need to check that no other local in the same method is already named powerSample, since reusing that name in this scope would fail to compile. Any existing encoding test for this branch should keep passing with identical bytes.